Screen-level tests for the tracking app need to check what an activity is showing and what an alert dialog says, but the shared test fixture has no simple way to do this. Each test would have to repeat view-hierarchy digging. Tests that open the device list, the map menu and the bottom sheet need these checks in a short, readable form.

Right now the abstract Fixture offers helpers for preferences, started intents and map access, but nothing for inspecting what a screen shows. The new screen tests need two things. They need to assert the title of the latest alert dialog, for example "Selecione um Veículo" after tapping street view with no vehicle selected. They also need to reach the single view an activity sets as its content. I'll add a static content(Activity) that takes the first child of the android.R.id.content ViewGroup. It only makes sense when the activity sets one root view, and the doc comment will say so. I'll also add dialogTitle(), which reads the alertTitle TextView from ShadowDialog.getLatestDialog().

Putting these in Fixture rather than inside ScreensTest keeps them reusable for other Robolectric tests. The unqualified R.id.alertTitle probably resolves through the app's merged resources from appcompat; that still needs a check. If no dialog has been shown, getLatestDialog returns null and the helper will throw. That is an acceptable failure for a test. The tests should pin down the exact dialog title text.